In the packaging selection dialog, picks on long lists get lost or land on the wrong row. The picks are collected when the user switches the heading or presses save. If the user has scrolled, any row that is off screen loses its stored selection. Rows that are on screen can also end up mapped to the wrong positions. A row checked earlier and then scrolled away should stay selected. Every selection should stay attached to the list position it belongs to. That way, switching headings back and forth and then saving keeps exactly the packages the user chose.

Two places read the selection state back out of the RecyclerView: the heading-switch handler and the save handler. Both loop over the data positions i and call ambalaj_boyut_recyclerview.getChildAt(i). That call indexes the attached child views, not adapter positions. Once the list is scrolled, child 0 is whatever row is at the top, so the checkbox read for position i belongs to some other row. When i is past the number of attached children, getChildAt returns null. That fails the instanceof ViewGroup test, and the row is skipped. A row the user picked before scrolling away then never reaches checkPostion, and the stored selection is lost.

I'll look the view up through the layout manager with findViewByPosition(i). It returns the view for adapter position i only while that row is attached. That fixes the mapping for visible rows. For rows that are not attached, I add an else branch. If publicMethods.secilenler already holds i for the current key, I add i to checkPostion. The key is baslikPosition in the switch handler and sonPosition in the save handler. I'm not going to try to force every row to be laid out, or track checkbox state separately. The stored map is already the source of truth for rows the user can't currently see. The existing comment about getChildAt also needs replacing, because it describes the old lookup.

The adapter matters too. onBindViewHolder only ever hid the checkbox, the divider and the text fields, or set them, and never set them back. A recycled holder from an out-of-stock or checked row could carry that state onto another row, so every such view has to be reset for the other rows as well.

A test should do the following. Open the dialog with row 1 already saved and row 2 out of stock. Set the item view cache to 0 and scroll down. Check that the reused holders show unchecked, visible checkboxes. Pick row 6, switch headings, and expect [1, 6] under key 0. Then switch back, scroll, pick row 5, and save.